The retrofit API interfaces in com.allalin.articlelibrary.data.retrofit, such as TWXDistributionPlatformBufferedApi, are written against unreadable single-letter types like e_2, f_2, s_2, u_2 and j0_2. Nobody can tell what a method returns or how its parameters reach the request without tracing those types. They should read as ordinary Retrofit and OkHttp declarations so the interfaces are maintainable.

Right now resources and uriForDownload are annotated with f_2 and s_2/u_2 and return e_2<j0_2>. From the path strings and the way callers use these types, f_2 is probably GET, s_2 a path binding, u_2 a query map, e_2 a call and j0_2 a raw response body. I plan to swap in retrofit2.Call, GET, Path, QueryMap and okhttp3.ResponseBody. The path templates, the placeholder names project_id and content_item_id, and their order stay exactly as they are, because Retrofit matches the quoted strings and not the Java names. The class comment also needs "j0_2" replaced with ResponseBody. I won't add typed response models. Callers expect raw bodies, and keeping the shape means only names change.

This can't be done in one interface alone. The sibling interfaces and the Kotlin call sites that use .f(), .m() and .b have to move to execute(), enqueue() and body() together. Any other users of e_2 and j0_2 still need a look. A test should pin down that the built request URLs and query parameters for both methods are unchanged.